Stickers whose image is stored in the cache don't load their full image. The cache branch tests the icon's location instead of the image's, and it decodes the icon file. Cached stickers should show their own image, the same way resource and asset stickers already do.

In StickerRes the bitmap loader branches on imageType for resource and asset stickers. The cache branch instead checks iconType and decodes getIconFileName(). That has two effects. A sticker whose image is in the cache but whose icon lives somewhere else never reaches that branch and falls through to super.getLocalImageBitmap(). A sticker whose icon is cached gets its icon decoded as the full image. Both come from the copied icon path. The fix is to make the condition imageType == LocationType.CACHE and decode imageFileName, which matches the neighbouring branches.

I'll leave the BitmapFactory options alone: inSampleSize 3, purgeable and shareable, with inJustDecodeBounds set back to false. The only change is which location field and which file name the branch uses. A test should build a sticker with a cached image and a differently located icon, then check that the decoded bitmap comes from imageFileName.